The swipe-to-accept button with the countdown no longer fits the swipe button component it is built on: the parameter names and colour setup it passes have drifted from what that component expects. It should be brought back in line so the screen builds again. Behaviour must stay the same: countdown label, accepted label, and a one-time accept callback.

Right now SwipeToAcceptButtonWithProgress passes doneText with the countdown label, text with the accepted label, isEnabled, isAccepted = false, and a hand-built SwipeButtonColors that sets disabled and enabled text and background colours from brand60, neutral5 and Color.Transparent. The swipe button API this wraps probably now uses text for the label shown before the swipe, swipedText for the label after it, and onSwipe in place of onSwipeComplete, with a preset SwipeButtonColors.default. Other modules are being adapted the same way, through aliased imports and renamed builder arguments, instead of being rewritten.

I move the countdown string to text and acceptedText to swipedText, and keep the callback body that sets isAccepted and calls onAccepted. The component should not snap back once accepted, so I set autoReset = false, and showHandAnimation = false keeps it from being a distraction. I no longer pass isEnabled, so I need to check how disabling is handled now. Switching to the default colours may change how the button looks, so the transparent backgrounds need a visual check. A test should show that one swipe calls onAccepted exactly once and that the label updates as the countdown ticks.